Several screens in the messaging UI need resource references that the shared resources holder does not provide yet. These include the legacy call indication button, the input button and input slot, the notification on/off texts and icons, the important-message input button descriptions, the starred tooltip, the organization chooser title, the poll footer and the reactions label. Code that looks these up through the holder cannot build or bind its views. All of them should be reachable from that one place, next to the existing view ids, strings, layouts and drawables.

The resources holder groups constants into nested classes for view ids, strings, layouts and drawables, each with a private constructor. Some entries alias generated R.id values, such as actions_container and add_participant_all_users_recycler_view. Others hold plain integers, such as add_status_icon and every string, layout and drawable entry in the nearby code. Callers like LegacyCallIndicationHolder already use AppResources.ViewIds.legacy_call_indication_btn, and the input views look up messaging_input_slot. None of the names they need exist in the holder yet, so I have to add them.

For the three view ids I will alias R.id, matching the neighbouring entries, so the values follow the generated table. For strings, layouts and drawables I will follow those sections' existing style and write the integer values directly. Examples are 2132022145 for your_message_in_notification, 2131624281 for msg_b_legacy_call_indication and 2131235887 for msg_ic_notification_on. The weak point of literals is that they must equal what the resource build produces. If they drift, a lookup silently resolves to the wrong resource instead of failing, so each number needs checking against the generated R values. I will keep the new string, layout and drawable entries in their own blank-line-separated blocks at the end of each class, so they stay easy to spot.

On the caller side, the legacy call holder now asserts non-null with !! on the found view. UnblockInputView moves to requireViewById for both the button and the slot. A layout missing these ids therefore fails at construction, not later. A test should inflate the layouts these holders use and confirm construction succeeds. It should also assert that each literal constant matches the corresponding generated R value, probably in a unit test over the holder.